The material and college flows (category tabs, pack lists, detail page, order screen, extraction code) have no Robolectric coverage. Add tests that drive these screens, and make the order screen's view setup plain and explicit so its binding wiring is easy to read.

In `initView`, `BuyMaterialActivity` reads the `MaterialCollegeCourseBean` from the "materialDetail" extra. It then wires the binding inside a `mBinding.apply` block: course, listener, the title's click listener, and the "确认订单" title text. Inside that block the receivers are nested, so `this@BuyMaterialActivity` is needed to reach the activity. A reader also has to work out whether `setCourse` and `setListener` resolve on the binding or on the activity. I intend to call each setter on `mBinding` directly and pass plain `this`. That should wire the same course, listener and title as before, with nothing else in `initView` touched. I'm choosing this over keeping `apply` with labelled `this` because it makes the ownership of each call obvious.

The new tests use `mBinding` directly. They check that the total shows "9.9". They tap `mRequestText` and check the failed-payment toast ("支付失败，请重新支付") keeps the screen open with the pack still unpaid. They also check that a successful Alipay result finishes the screen and starts `PaymentFinishActivity`. Those assertions pin down that the setup still binds the course and listener correctly.